Callbacks across the app are typed against several separate one-argument function interfaces, imported from different packages under the same UnaryFunction name. Kotlin lambdas and Java classes therefore cannot pass callbacks to each other freely. Every one-argument callback, including the catalogue picker click listener's, should use Kotlin's standard one-argument function type, so that all callbacks share one interface.

CataloguePickerClickListener stores goToCataloguePickerIfCtaNull as an app.functions.UnaryFunction. It takes that type in its constructor and copies it into a local in onClick before switching on index. Other places define their own version of the same idea under that name, in functions, q40, app.functional and app.functions. Some files also carry their own Unit and Continuation types. Since these are distinct interfaces, a Kotlin lambda or a Function1 object cannot be handed to code that expects one of them. I could add adapters between them, but that only adds glue. I'd rather move everything onto kotlin.jvm.functions.Function1, which Kotlin lambdas already implement.

Here that means changing the import, the field type, the constructor parameter and the onClick local. The invoke signature appears to be the same, so calls through goToCataloguePickerIfCtaNull should keep working, though the rest of onClick still needs a look. Whoever constructs this listener, probably CatalogueHomeView, must now pass a Function1. The delegates, the view-factory objects, CtaClickHandler, TaskSuccessListener and DeferredDaoCall move in the same sweep. A test should check that tapping each picker index still calls the callback as before.